Several activities in the caller-screen app use local variables, fields and parameters with names that are misspelled, capitalized like types, or say nothing: "postrue" for the chosen language index, "AdsNativeBig", "RA", "m", "anc", "str1", "defultimage", "catagorysogn". These names make the language-selection and ad-loading code hard to follow and easy to misread when someone goes to fix a bug. The wanted outcome is the same runtime behaviour in every screen, with each of these identifiers renamed so it states what it holds and follows normal Java casing. Stored preference keys and log tags stay exactly as they are.

In the language screen, the int field `postrue` holds the list index of the chosen language. It is read from the "Positon" preferences under key "pos" with a default of 0. It is passed to `LanguageAdapter_new` so that row is pre-marked, and it is written back under "pos" when done is tapped. When nothing was tapped, `languageList.get(postrue)` picks the language. The `onClickItem` callback also names its parameter `postrue` and assigns `this.postrue = postrue`. That shadowing is legal, but with the odd spelling it reads like a boolean flag and not a position.

I'm renaming the field to `selectedPosition` and the callback parameter to `position`. The assignment then reads `this.selectedPosition = position`, and there is no longer a field and parameter with the same name. The ad helper local `AdsNativeBig` is capitalized like a class, which makes `AdsNativeBig.callAdMobNative(...)` look like a static call. It becomes `adsNativeBig`.

The same kind of cleanup applies to the other screens I'm touching. In the info screen, `AdsNativeSmall` becomes `adsNativeSmall`. In the home activity, the banner helper `RA` becomes `adsBannerUtils`, and inside `getVideoList` the locals `str`, `anc` and `str1` become `json`, `post` and `fileName`. In the main activity the permission result `m` becomes `permissionsGranted`. In the default background activity, `defultimage` becomes `imageUrls`, the loop local `name` becomes `post`, the AsyncTask class `catagorysogn` becomes `ImageListTask`, and `setIm` becomes `setProgressBar`.

I'm going with plain renames and not restructuring anything, because this task is about readability. Touching logic would blur review. That means the preference file name "Positon", the key "pos", and log tags and messages such as "onClick:m " and "str" stay exactly as they are. Changing the stored key would silently drop every user's saved language index, and changing log text isn't asked for.

Two renames reach past a single file. `setIm` is an override of `CallerScreen_DownloadImgInterface`, so the interface declaration and every caller, probably the default-background adapter, must be renamed at the same moment or the build breaks. `ImageListTask` is a public inner class, so I'll search the project for other references to the old name. The `onClickItem` parameter rename is local to the implementation and does not affect the adapter's interface.

Behaviour should be identical, so compiling cleanly is the main check. A test for the language screen should pin down three things: an untouched visit resolves to the saved index with default 0, tapping a row and pressing done stores that row's index under "pos", and the next launch pre-marks that row. For the background screen, a check that the progress-bar callback still fires through the renamed interface method would catch a missed caller.